Code that drives the danmaku overlay from the player dispatch path uses meaningless member names on the danmaku view, such as the "prepared" check, seek, the visibility flag, the clear flag, the handler and hide. Readers and tests can't tell what is being toggled. Give those members descriptive names with the current behaviour unchanged.

In DispatchRunnable2, when the player is playing and the danmaku view reports itself prepared, the view is seeked to the player's position. Then Setting.isDanmakuVisible() decides between two paths. If visible, it sets the visibility flag true, clears another flag, and asks the handler, if present, to show danmakus. Otherwise it calls a hide method. None of this is wrong, but the members have unclear names, so the comment above the block is the only clue. I plan to rename them in DanmakuView to isPrepared, seekTo, mDanmakuVisible, mClearFlag, handler, showDanmakus and hide, and update every caller.

This is a pure rename, so the order of operations and the null check on handler stay exactly as they are. Everything else that touches these members has to move with it, including the view class, its handler class and any other callers; those still need a look. ScreenActionsTest reads the visibility field directly, so its assertions switch to mDanmakuVisible. They should keep showing the flag going false when the setting is off and true when it is back on after an update.